Shared click and callback handlers expect each screen to expose a fixed flag value. The music-video screen has no such value, and it has no field recording whether the soft keyboard is showing. The keyboard show/hide callback needs somewhere to record that state, so the screen should gain both.

Today MusicVideoActivity holds the graph view, play button, file path, a ClickRouter with id 29, an isStarted flag and the recording helper. It has no constant that the shared click handlers can read, and nothing stores keyboard visibility. The generic callback class (CallbackHandler, kind 1) calls onShow/onHide and needs a field on the activity to write into. Other activities such as RSVPSettingActivity, SignInActivity and TempletActivity are getting the same zero-valued constant. So I'll add it here too, keeping the name and value identical so the shared handlers can treat every screen alike.

I'll add a public boolean for the keyboard state rather than a setter or listener interface. That matches how this class already exposes isStarted and its views as public fields, and it keeps the callback code a simple field write. The field starts false, which fits the keyboard being hidden when the screen opens. A test should check that showing flips to true on onShow and back to false on onHide, and that the constant reads 0. Whatever reads showing elsewhere still needs a look.